The row-reading helper class in com.lorlator.db is called ResultSets. In some callers it exposes cryptic method names like c and a, and a boolean parser is called BoolStrings.a. Callers should read columns through clearly named, descriptive methods so the data-access code is easier to read and maintain.

This row processor reads a timestamp, two strings and a double from columns 2 to 5 through the static helpers getTimestamp, getString and getDouble on ResultSets. It returns early when the amount is at or below 0.0. The class name ResultSets is vague, and elsewhere the same utility is called through unreadable names such as c and a. The wider rename gives the class and its methods clear names, so this caller has to follow even though its method names are already fine. The plan is to rename the class to ResultSetReader and keep the getString, getTimestamp, getInt and getDouble signatures. That makes each call site a mechanical swap of the class name plus the import.

The column indices, the null and 0.0 defaults, and the amount check stay as they are, so behaviour should not change. Every other caller also has to move, including ones still using c and a and BoolStrings.a, which becomes BooleanStrings.parse. A compile of the whole project is the real check. A test should pin down that a null timestamp column yields null and a null double column yields 0.0.